Navigate-up calls from fragments and click listeners go through the project's own navigation.NavigationHelper wrapper. It exposes several entry points: forFragment, findNavController and navController. The calls should use the standard AndroidX Navigation lookup directly, so one consistent API finds a fragment's controller.

In ImportPlaylistsSyncAllClickListener, the first of the four dialog callbacks calls NavigationHelper.forFragment(fragment).navigateUp() to leave the import screen. The other three callbacks are empty. Elsewhere the same job is done through NavigationHelper.findNavController(...) or NavigationHelper.navController(...). That gives three spellings of one lookup, and the wrapper adds nothing visible over androidx.navigation.fragment.NavHostFragment.findNavController. So I'm replacing the import and the call with NavHostFragment.findNavController(fragment).navigateUp(). I'm not normalising on one of the helper's own methods, because that would keep an extra layer that still needs maintaining.

The same swap applies in every file that imports navigation.NavigationHelper: the password and settings listeners, the dismiss actions, GeneralDialogClickListener, ChangePasswordFragment, AccountDetailsFragment, and both token-expiry dialogs in ImportPlaylistsFragment. Whether NavigationHelper itself can then be deleted still needs a look for remaining callers. I should also check that it does nothing extra, such as null or attachment guards, that callers rely on. A test should confirm that the sync-all dialog's first callback pops back exactly one destination and that the other three callbacks leave the back stack unchanged.